The plugin's tests are tied to particular Bukkit API types. They pick out spawned entities by `EntityType` constants such as `DROPPED_ITEM` and `PRIMED_TNT`, read the armor stand's head pose as an `EulerAngle`, and call `getDisplayName`/`getEnchants` on item meta. That ties the test suite to one API version's enum names and classes, and to the fake server implementing those methods. The tests should check the same behaviour (which mobs, items, TNT and armor stands appear, the head turning to face the player, and the Derp Slicer's name and enchantments) without depending on those types.

Right now the test helper `entities(EntityType type)` streams over `server.world.entities` and keeps those whose `getType()` equals the given constant. Every outcome test goes through it, from armor stands and dropped items to zombies, withers, chickens and primed TNT. The head-turn check casts `stand.state.get("headPose")` to `EulerAngle` and compares `getY()` against `-Math.PI / 2` within 1e-6. The sword check pulls the display name and the enchantment map separately from the item meta.

All of this binds the test to concrete Bukkit API surface. Enum constant names like `DROPPED_ITEM` and `PRIMED_TNT` are the sort of thing that changes between API versions. `EulerAngle` and the item-meta accessors also have to exist and behave the same way in whatever backs the fake server. I want the test to depend only on what the fakes already expose as text, so the test compiles and means the same thing whatever those types look like.

So I'll make `entities` take a plain type name and match on the entity's string form. I'll filter on `toString().startsWith(type + " at ")` rather than a bare `startsWith(type)`. The trailing " at " keeps one name from matching another that shares its prefix, for example a hypothetical `ZOMBIE_VILLAGER` when asking for `ZOMBIE`. This relies on the fake entities describing themselves as the type name, then " at ", then the location. I need to confirm the fake entity's `toString` really produces that format, and add it there if it doesn't. Otherwise every lookup silently returns an empty list, and tests like the armor-stand removal check would pass for the wrong reason.

For the head pose I'll check that the pose's string form contains `","` + `Math.toRadians(-90)` + `","`, meaning the y component sits between two commas. This is stricter than before: the old comparison allowed 1e-6 of slack, while the new one needs the exact double formatting to match. That works only if the plugin computes yaw in a way that gives exactly the value of `Math.toRadians(-90)`, and if the fake pose prints its components comma-separated. Both still need checking against the plugin and the fake. If the plugin computes the angle through arithmetic that drifts in the last bit, this assertion will fail where the old one didn't. The item-meta check becomes one string comparison: display name, a space, then the enchantment map in insertion order. That requires the fake meta's `toString` to produce exactly that shape, so it probably needs a look or an update too.

Beyond the fakes' string formats, the `EntityType` and `EulerAngle` imports go away. The rest of the assertions stay as they are: locations, `state` maps, material checks, counts such as `<= 15`, `<= 63` and the 9 TNT entities, and the tick loops. The casts to `ArmorStand` and `Item` remain, so those interfaces are still used.

The tests should keep pinning down the same behaviour as before. The Brae block armor stand sits at -4.50 62.80 0.50 and turns to yaw -90 degrees after one tick. It disappears when the block is broken. The Derp Slicer carries its name and four enchantments. The zombie horde, wither and chicken rain spawn the right mobs with the right state. The TNT outcomes ring the block and throw items. A useful sanity check after the change is that the entity filter returns non-empty lists where entities are expected, which proves the string format matches.